When a student changes the head image from the Mine tab, the picture is uploaded and displayed, but the profile never takes it as the head image. After leaving the tab or logging in again, the old head is back. A newly picked head image should stay saved on the profile.

Right now MineFragment compresses the picked bitmap and hands the stream to UploadingImgAsynTask with an empty mSelectPath map, then does nothing more. Judging from how the map is passed in, the upload task probably only stores the file on the server and records the returned path in the map under the index given, here 0. Nothing tells the user's profile about that path. I keep the upload task as it is, because other screens may reuse it just to store pictures. Instead I subclass it inline and override onPostExecute. After calling super, I read mSelectPath.get(0). If it is non-null, I set headUrl to it and call HttpService.updateUser with an UpdateUserPostBean carrying JXApp.getToken(), an empty name and the new headUrl.

The map has to become final so the anonymous class can read it. If the upload fails and no path is recorded, I skip the update so the profile keeps its old head. I still need to check that an empty name in UpdateUserPostBean leaves the existing name alone rather than clearing it. A test should pick a picture through the media picker, wait for the upload, and then assert that the server's student record holds the new headimage and that a fresh Mine tab shows it.